On the car number screen, an EPC result whose models object has a key present but empty (for example ypc as an empty list) adds no tabs, yet the empty-data view stays hidden and the user sees a blank page. The empty view should appear whenever no model tabs are produced.

Right now the check that decides whether to show binding.emptyData looks at epcDetail.getModels() and hides the empty view as soon as any of getYpc(), getTcd() or getAaia() is non-null. The tabs themselves are built from the contents, so an empty but non-null list contributes no title to titles, and the screen ends up with neither tabs nor the empty message. The existing comment even names this case. The mismatch is that visibility is keyed on key presence while tabs are keyed on content.

The tab count is what decides the tabs, so I'll key the same decision on it and make the condition titles.size() > 0. This also covers a null epcDetail or null models, because then nothing is added to titles. Tests should check that ypc = [] alone shows emptyData, that one non-empty key hides it, and that null models shows it.